The Gardaria taximeter manager no longer builds trip details correctly against the current TaxiTripDetails model. It passes arguments by position, and its HiredDistance does not fit the distance field, which is a Double. Hired and extended-status trips should map cleanly again, just as the other taximeter integrations already do.

In this file, TaximeterExtendedStatus.toTaxiTripDetails calls the TaxiTripDetails constructor positionally. It passes the trip number, two empty strings, fare, extras, tip, two nulls for the times and HiredDistance. That order no longer lines up with the model the other integrations now use: id, driverId, vehicleId, totalPrice, extrasValue, tip, optional times, and a distance that takes a Double, as the Taxitronic and Hale mappers show. I will switch the extended-status mapper to named arguments and drop the explicit nulls, so the times fall back to their defaults. I will also convert HiredDistance with toDouble(). Naming the arguments guards against silent shifts if the field order changes again. The other positional mapper further down, which does set StartTime and EndTime, only needs the same toDouble() on its distance. I assume FareAmount, ExtrasAmount and TipAmount already match totalPrice, extrasValue and tip, so that still needs a check. A test should map an extended status and assert the id string, the amounts, that the driver and vehicle fields are empty, and that the distance comes out as a Double equal to HiredDistance.